The update callbacks in SystemAppUpdateInfo label their second argument as a version or a file URL, which does not seem to match what it carries. onNoUpdate even needs a comment warning readers not to show "newVersion". The names should say what the values are, so nobody displays the wrong thing later.

Right now onUpdateAvailable takes (newVersion, currentVersion), onNewVersionAvailable takes (newVersion, fileUrl), and onNoUpdate takes (currentVersion, newVersion). None of the bodies read the second argument. They only set updateView's text, swap updateButton's background to button_round1, and toggle whether updateView is enabled. The second value is most likely the store link that the checker passes along, so I am naming it storeUrl in all three callbacks. That makes the signatures consistent, and the onNoUpdate comment no longer has to explain a trap. Before I settle on the name, I still need to check the UpdateListener declaration and the code that calls these methods.

Java ignores parameter names when matching overrides, so this is a readability-only rename. The interface and the callers can stay as they are. I am not touching the bodies. A test should confirm the visible behaviour does not change. It should show "Click to Update available: " plus newVersion with the view enabled, and "No Update: " plus currentVersion with the view disabled.